The sticker pack code uses misleading names. In `StickerMainActivity.onResume` a local list is called `mPacks`, which reads like a member field next to the real `packs` field. The DAO's insert and delete parameters are called `user` though they take a `StickerPack`. The names should say what the values are, so the code reads clearly.

In `onResume` I fetch all packs from `MyApplication.database.stickerPackDao().getAll()` into a local named `mPacks`. If the result is non-null and non-empty, I clear the `packs` field, add everything, notify the adapter and hide `hintText`. The `m` prefix usually marks a member, so a reader can mix up the local with the field `packs`. I will rename it to `storedPacks`, which says the list comes from the database. I am not switching to a field or restructuring the null and empty checks, because this is meant to be a pure rename and the behaviour in every branch should stay exactly as it is.

In the same pass I will rename the `user` parameter of `StickerPackDao.insert` and `delete` to `pack`. That fixes a likely copy-paste leftover without touching any signature types. I still need to check that no field named `storedPacks` exists in the activity, so the new local does not shadow it, and that any implementations of the DAO keep compiling. No new test is needed. Existing checks of `onResume` refreshing the list and hiding the hint should pass unchanged.